The medicine screens (bulk-register rows, intake edit dialog, medicine row, medicine edit dialog) get their text styles and colors by casting composition locals to types with unclear names, B1_2 and S_2, and reading one-letter fields such as .l, .m, .f, .a, .s and .w. They also resolve layout modifiers through an unclear helper, X.a_2.d. Nobody reading these screens can tell which type role or color role a piece of text uses. I want these screens to use the standard Material3 typography and color-scheme roles and the standard Compose way of applying a modifier to a layout node, with no visible change to any screen.

Right now, in the bulk-register rows content, each Column or Row node gets its modifier from X.a_2.d(composer, modifier). Text styles come from (q.k(C1_2.a) as B1_2).l, and colors from (q.k(U_2.a) as S_2) with .a, .s or .w. The other medicine screens use the same pattern, and also read .m and .f for style. Nothing in the code says what these fields mean. The only clue is how they are used: the hint line, the "이미 등록된 약이에요" duplicate warning and the similar-name warning. That makes the code hard to review and risky to touch.

C1_2.a is probably the typography local and U_2.a the color-scheme local. If so, B1_2 matches Material3's Typography and S_2 matches ColorScheme. I read the fields by role: .l is bodySmall, .m is labelLarge and .f is headlineSmall. For colors, .a is primary, .s is onSurfaceVariant and .w is error. The way they are used fits this reading. The similar-name warning tells the user to switch off an old dose, so the error color suits it. Muted text like the duplicate note and summary lines fits onSurfaceVariant. The hint sentence keeps primary. I keep each of these choices exactly as it is, so the screens look the same. Where a local is misleadingly named, like sizeLocal in the medicine edit dialog, I give it the name colorSchemeLocal.

The text call v1_2.b takes its color as a Long; callers pass 0L to mean "unspecified". A Material3 Color stores its packed value as a ULong, so I pass .value.toLong(). That conversion keeps the bits, so the packed color reaching v1_2.b is the same. The 0L placeholders stay as they are, and so do the changed-flags and default masks (6, 0, 65530 and 6, 0, 65534).

For modifiers, I could keep X.a_2.d and only add a comment. But Compose already has Composer.materialize, which does this job. Calling composer.materialize(modifier) says what happens, and drops the reliance on a helper whose name explains nothing. In the intake edit dialog, composer is nullable at that point, so it needs composer!!. Later code in that function already uses composer!!. The node factory v0.j_2.b, the U()/p(true) pairing and the Q() group keys are not touched, so group structure and slot layout stay the same.

This has to happen across every medicine screen at once. The imports of I.B1_2 and I.S_2 go away and material3 ColorScheme, Typography and androidx.compose.ui.materialize come in, file by file. Any file still casting to B1_2 or S_2 would mix the two styles. I still need to search the rest of the module for leftover uses before I take the old imports out. I also need to check that X.a_2.d has no other callers that depend on it.

A test should confirm that rendering is unchanged. In the bulk-register list, a row marked both duplicate and similar must still show both warnings. The duplicate note must use onSurfaceVariant and the similar-name message must use the error color, both in bodySmall. The hint stays in primary. A screenshot or semantics-based Compose test comparing text color and style before and after would pin this down. A check that the intake edit dialog still shows only the hint when the medicines list is empty would cover the node-group path too.